In Square.markNearbyRegions, the local variables have cryptic names (g for the tile grid, reg for a neighbouring region), which makes the dirty-segment marking logic harder to read and maintain. Give them descriptive names without changing behaviour.

The method scans a 5×5 neighbourhood around this square's row and col, offsets -2 through 2 on each axis. It bounds-checks each neighbour against Square.game.map.tiles and skips null tiles. For each neighbour's region that is not yet flagged as moved, it adds the region to dirtySegments, then sets moved so the region is not queued twice. The logic is fine; the problem is that g and reg tell a reader nothing. I'm renaming them to tiles and region, which mirror the field names they alias.

Both are locals, so nothing outside the method changes. The one thing to watch is that region also names the Square field being read. The field access is qualified by tiles[nr][nc], so tiles[nr][nc].region still resolves to the field. No test change is needed. Existing behaviour, with each region added at most once while moved is set, should stay pinned as it is.